The face-off list screen has no proper empty state. When a player has no face-off data, the out chart and out-between chart cards still show, blank, and nothing tells the user why. Users can share the out chart and the wagon wheel, but not the out-between chart or the stats table. The wagon wheel card also has no info icon like other insight cards. The screen should show the shared empty-state view when there is no data and hide the records section. It should offer sharing for the out-between chart and the stats, and give the wagon wheel an info icon, matching the other insight screens.

Today FragmentFaceOffListBinding gives the fragment a NestedScrollView root and a handful of views. These are the wagon wheel card, the out pie chart and the out-between bar chart with their legend tables, the filter and share icons for the wagon wheel, the share icon for the out chart, a progress bar, the raw wagon wheel include, the stats RecyclerView and two text views. bind() looks each one up by id. If any is missing it breaks out to missingId and throws a NullPointerException naming that resource. The fragment can therefore reach the charts themselves but not the cards around the out and out-between charts. It has no single container for the face-off records and no empty-state view at all.

That gap is why the no-data case looks broken. The fragment can blank a chart but cannot hide its card, so empty white cards stay on screen. Hiding each chart, legend and icon one by one would be fragile. I'd rather the layout wrap the records in one LinearLayout, lnrFaceOffRecords, so the fragment can swap it for the empty view in one step. I also want each chart card reachable on its own, as cardOutChart and cardOutBetweenChart. Then a screen with data for one chart but not the other can hide just the empty card.

For the empty state I'm reusing the existing empty-view-with-action include and exposing it as viewEmpty, typed RawEmptyViewActionBinding. The fielding comparison binding already exposes a viewEmpty of the same type, so the face-off screen will look and behave like its siblings. I'm not building a new empty layout or just showing a toast. The include is bound through RawEmptyViewActionBinding.bind on the found view, the same way rawWagonWheel is handled. That lets the fragment set the message and action through its fields.

The new icons follow the naming already used here. ivShareStat shares the stats table, and ivShareOutBetWeenChart does the same for the bar chart. ivInfoWagonWheel sits beside the wagon wheel's existing filter and share icons. All three are SquaredImageView, like the icons already present. The capitalisation of ivShareOutBetWeenChart is unusual, but the field must match the layout id exactly or the lookup fails. So the layout and the fragment code both have to use that exact spelling.

The main edge case is that every one of these views becomes required. If the layout lacks any of the new ids, for example a variant layout in another resource folder, bind() throws at inflation rather than degrading. I need to check that every version of the face-off layout defines all of them. The constructor grows from the current argument list to include the new views in field order. Anything that builds the binding other than through bind() or inflate would need updating too; that probably means nothing, but I'll check. focusAwareView stays the root cast to NestedScrollView, as it is now. Beyond the binding, the fragment needs the visibility logic and the click handlers for the new share and info icons. The layout XML needs the new ids and the include.

A test should inflate the face-off layout, call bind, and confirm it does not throw. It should check that the new fields are non-null and that viewEmpty's root is the included view. It should also check the visible/gone state for no data, partial data and full data. In particular, with no data the records container is gone and the empty view is visible, and the reverse holds when data exists.